Several test classes each keep their own copy of a small helper that reads the text of a view, and they repeat the same three steps that press the post button, wait for the success dialog and compare its message. The copies have already begun to drift: some check that a dialog exists before using it and some do not. The suite should have one shared way to do both, so that fixes happen in one place and every test behaves the same.

BureauTest has its own static text(View, int) that casts findViewById to TextView and reads it, and WriteAdsTest has a Dialog overload of the same thing. The tablet tests call TabletListsTest.text. The form-posting block is copied into BureauTest, WriteAdsTest.postAndList, MyAdsTest and TabletMyAdsTest. The copies are not the same. BureauTest's waitFor calls ShadowDialog.getLatestDialog().findViewById straight away, while the others first check that getLatestDialog() is not null. So the BureauTest copy can throw a NullPointerException inside the wait if no dialog is showing yet.

The shared test helper class Env already holds launch, waitFor and layout, so it is the natural home. I can give text overloads for View, Activity and Dialog there, the last two reading from the window's decor view, plus a postForm(Activity, int success) that includes the null check. Keeping these in WriteAdsTest would leave the tablet tests depending on a smartphone test class, which is worse. In BureauTest I will import Env.text statically and drop the now-unused EditText and TextView imports. The test that files a police office should still check the successBureauPost message and then see "Commissariat" listed. Any other callers of the old helpers need a look before those helpers are removed.